The coroutine bodies and result-wrapping call sites use an in-house helper class, `CoroutineUtils` in `app.util2`, for rethrowing a failed resumption value and for wrapping a caught throwable as a failure. Kotlin's standard library already provides these result primitives. Keeping a parallel copy invites drift in how failures are represented and detected. These call sites should rely on the standard Kotlin result handling instead.

In `PermissionCoroutine`, every branch of the resumption switch first calls `CoroutineUtils.throwOnFailure(obj)`. Only after that does it touch `permissionState`, by setting the request-count use case, by pushing a `PermissionStateUpdate`, or both. The same call appears in the other suspending lambdas. `createFailure` wraps `Uri.parse` errors in the redirect and purchase-detail providers, and those callers then test the result with `instanceof ResultFailure`. I plan to swap each call for `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` and change the import. The call order and branch logic stay as they are.

I am not copying the helper's body to a new place. The point is one source of truth for result failures. The real risk is representation: the providers check `instanceof ResultFailure`, so I still need to look at whether the object that `ResultKt.createFailure` produces matches that type. If it does not, those checks would quietly treat failures as a `Uri`. The same goes for `throwOnFailure` recognising the failure objects that reach these coroutines.

Once nothing uses `CoroutineUtils`, it can probably be removed. Tests should pin two things. A failed resumption must throw before any state update. A `Uri.parse` failure must be detected rather than cast.